The substitution analytics tracker takes two integer parameters called numberOfSubstitutionOptions and numberOfSubstitutionOptions2. The names do not say what the values are, and callers can easily mix them up. The parameters should clearly say they carry the current page number and the total page count, so events get reported correctly.

Three methods on the SubstitutionAnalyticsTracker interface each take a pair of Ints named numberOfSubstitutionOptions and numberOfSubstitutionOptions2, placed just before the item, option or SKU details. Both values have the same type and nearly the same name, so nothing stops a caller from passing them in the wrong order. The "2" suffix also suggests the second value is some other count of options, which is probably not what it holds. From how they are used, they seem to be pagination values, so I am renaming them pageNumber and pageCount. I am not changing their types or their position. That keeps the change to names only, so no call site has to reorder its arguments.

Every implementation of the interface has to follow the new names, or Kotlin will warn about mismatched parameter names in overrides. Callers that use named arguments must be updated as well. I also need to check whether implementations map these values to analytics keys. If they do, those keys should match the new meaning. A test should check that an implementation puts pageNumber and pageCount into the right event fields and does not swap them.